The contacts tab fails to build unless the contact-chart code (ContactChartsListPopupView and EChartsViewModel) is part of the build, because the list fragment refers to both directly from its "人脉图谱" menu entry. The other screens in that menu already avoid this. The tab should build and work without the chart code. When the chart code is present, choosing "人脉图谱" must still open the charts list sliding in from the right, with its own chart view model, exactly as it does now. This matters because the tab is being brought into the build piece by piece.

Right now `openFeature` handles "人脉图谱" by building an XPopup with `PopupAnimation.TranslateFromRight`. It creates a `ContactChartsListPopupView` directly, passing `requireActivity()` and an `EChartsViewModel` obtained through `ViewModelProviders.of(this)`. That creates a compile-time dependency on both classes, so the fragment cannot build while the chart code is absent. Most other entries in the same `when` go through `openActivity` with a class-name constant, such as `CONTACT_SEARCH_ACTIVITY` or `MODEL_LIST_ACTIVITY`, which opens a screen by name the way base/FunctionExtUi.kt opens the login page. The chart entry differs from those because it is a popup, not an activity, and it also needs a view model.

I want the chart entry to follow the same by-name pattern. I will move it into a small private helper and keep the `when` branch a one-liner. Both fully qualified names become private constants in the companion object, next to the existing activity names. The view model class is loaded with `Class.forName` and cast to `Class<ViewModel>`, which needs an unchecked-cast suppression. I still pass it to `ViewModelProviders.of(this)`, so the chart model stays scoped to this fragment, as it is today. The popup class is loaded the same way. I get its constructor from `Context` and the loaded view model class, invoke it with the activity and the model, and cast the result to `BasePopupView` so that `asCustom` accepts it. The animation stays `TranslateFromRight`.

I considered an interface, or a factory registered from the chart module. That would be cleaner, but nothing in this fragment suggests such a seam exists, and the file already commits to naming classes by string. Reflection keeps the change local to this file.

The fragile part is `getConstructor`. It needs a public constructor whose declared parameter types match exactly. The existing call passed an activity and an `EChartsViewModel`, so the constructor probably declares `Context` and `EChartsViewModel`. If the first parameter is declared more narrowly, for example as an activity type, the lookup fails, so I still need to check the popup's actual signature. Another point: if either class is missing from the build, the failure moves from compile time to the moment the user taps the entry. I should look at what `openActivity` does with a missing class and make sure this path doesn't behave worse than the others.

Other edits fall out of this. The `ContactChartsListPopupView` import goes away. I add imports for `Context`, `ViewModel` and `BasePopupView`. `EChartsViewModel` appears to live in the same package as the fragment, since its name is in view.connections, so there is probably no import of it to remove. Its name now appears only as a string constant. `PopupAnimation` and `XPopup` are still used, so those imports stay.

A Robolectric test should tap or invoke the "人脉图谱" entry with the chart code present and confirm that a `ContactChartsListPopupView` is shown, proving the reflective constructor lookup resolves. Ideally it also checks that the view model it receives is the fragment-scoped `EChartsViewModel`. A plain check that both constant names resolve with `Class.forName` would also catch a renamed or moved class early. Without such a check, a move would otherwise surface only at runtime.